Tests cannot check the closing rows of a confirm screen, such as the bill's amount or a donation's fee, because those rows sit below the bottom of the test screen and never get drawn. We want to assert those values and their labels, the way a user would see them by scrolling.

Today the base class finds views by text within a root view, and the confirm screens show their details in RecyclerView lists. A RecyclerView only binds the rows that fit its laid-out height. On the small test window, the rows for Amount and Fee near the end of the list are never created, so a text search can't find "15,000.00 MMK" or "0 MMK". I'll add a helper that walks the view tree. It measures and lays out each RecyclerView exactly at 480 by 4000, so every row gets bound, and then does the usual text search. That's simpler than scrolling each list or making the test window bigger.

I'll recurse into every child so that nested lists are handled too. Laying out again is probably harmless at this point, since the screen has already settled. The tests should look up each value, then check that its parent row carries the matching label, Amount or Fee.